The post list shows stale content when rows are recycled. A post whose only text block is empty can still show a visible content line holding text from some earlier post, and a later empty text block can wipe out the text of an earlier non-empty one. When nobody is logged in, the thumbs-up icon keeps whatever praised or unpraised state the recycled row last had. Canceling a praise flips the post to unpraised and lowers the count straight away, and that change stays even if the request fails. Each row should reflect its own post, and a failed cancel should put the praise back.

In the block loop of the post list adapter's item binding, every block whose template key is "text" sets textBlockExist and overwrites contentTxt, even when its content is empty. An empty block sets no text on the views, but it still counts as a text block. The code after the loop then makes contentText visible whenever textBlockExist is true. With a recycled view, that shows whatever text the row last held. Because contentTxt is overwritten unconditionally, a trailing empty block also replaces the text of an earlier non-empty one. So the last text block wins even when it has nothing to show.

I want to keep the structure, including the comments about the ordering with the title-less branch that has to run afterward. The narrower fix is to assign contentTxt only inside the non-empty check. I also gate the visibility block on textBlockExist together with a non-empty contentTxt. contentTxt probably starts out empty for each row, so a post with only empty text blocks no longer forces contentText visible. I still need to check what the path taken when that block is skipped does to contentText. It should end up hidden or at least not showing old text, the way it does for a post with no text block. Clearing textBlockExist for empty blocks would be the other option, but the flag may matter elsewhere in the method, so I leave it alone. I update the comment above the loop to say that the last non-empty block is the one shown.

The praise icon has the same recycling problem. It is set only when UserSession.isLoggedIn() is true, so a logged-out user can see a filled thumbs-up carried over from another post. Every bind has to set the drawable. For logged-out users that means the normal, unpraised drawable, because without a session there is no meaningful praised state to show. The count is already refreshed on every bind, so that part doesn't change.

For cancelPraise, the click handler changes the post before sending the request: it flips hasPraise from "Y" and adjusts the count by one. handleFail is currently empty, so a failed cancel leaves the list out of step with the server. On failure I walk mList, find the posts whose id matches postId, set hasPraise back to "Y", restore the count with StringUtils.adjustCount(p.getPraise(), true), and then call notifyDataSetChanged. I skip posts that already read "Y". That covers a post the user has praised again in the meantime, or the same id appearing twice, so the count is not raised twice. I also skip null entries. I match by id rather than by position because the list may have changed while the request was in flight. I need to confirm that adjustCount with true is the exact inverse of the decrement the click handler applies. I also update the Javadoc and the click-handler comment to say that a failed cancel now restores the state.

There are a few edge cases. A post with a title and only empty text blocks should show no stale content line. A post with a non-empty block followed by an empty one should show the first block's text. For a title-less post, the title-less branch still has to hide contentText after the visibility block runs, and that ordering is unchanged.

Tests should bind a recycled view, first with a post that has text and then with one that has only empty text blocks, and check that contentText is not visible with the old text. They should bind a praised post while logged out and check that the drawable is the normal one. They should simulate a cancelPraise failure and check that hasPraise is "Y", that the count is back to its value before the click, and that a second failure callback does not raise the count again.